The Toutiao (头条) reward video adapter is still written against the old adapter API: the old reward video base class, the old load-listener type, the old constants and display helper, a `config` field for ad settings, and a `callback` field for playback events. That API is being replaced across all reward video adapters. The Baidu, Sigmob and AdMob adapters are moving over in the same step. The Toutiao adapter has to move as well, or it will no longer build or plug into the loader. Its behaviour must stay the same: load reporting, readiness, and open, click and close events.

Today the adapter extends the old `RewardVideoAdapter`. It reads `config.appId` and `config.codeId`, and it reports to a `RewardVideoAdapterListener` through `onLoaded` and `onLoadFailed`, keyed by `config.getPositionId()`. It marks load timing with `super.onLoadStart()` and `super.onLoadSuccess()`. It sends open, click and close events to `callback.onShow/onClick/onClose`. It takes the image size from `DisplayHelper.getImageSize` and its type from `AdConstants.TYPE_TOUTIAO`. All of these belong to the API that the sibling adapters are leaving. They now extend the base class in the `rewardvideo2` package and take a `LoadCallback`. Their settings come from `placement` and their events go to `config`.

I'll follow the Baidu adapter's shape. The reason is that Toutiao holds its own per-instance event target, like Baidu does. Sigmob instead routes its show, click and close events through the shared backup slot in `AdapterRegistry`, even though its SDK listener is a field of the adapter that sends play errors to that adapter's own `config`. Toutiao's interaction listener is created inside the load callback, so it can use the adapter's own field. The mapping is direct. `config.appId` becomes `placement.appId` and `codeId` becomes `placement.instanceId`, both in the validation check and in the `TTAdSdk.init` and `AdSlot` setup. `onLoadFailed` becomes `onError` keyed by `placement.getKey()`, and `onLoaded` uses the same key. `onLoadStart` and `onLoadSuccess` become `recordLoadStart` and `recordLoadEnd`. The show, bar-click and close events go to `config.onAdOpened/onAdClicked/onAdClosed`. The type comes from `StringConstants.TT_TYPE`.

The readiness logic has to keep its exact ordering. `loaded` is cleared before the request, so an ad cached by an earlier load is not reported as ready while a new one is pending. It is set to true only in `onRewardVideoCached`. That same callback is the only place that records the load end and notifies the listener, and I'm keeping both there. The early returns stay silent, as they are now: a null `placement`, or an empty appId or instanceId, just logs or returns without telling the listener. The failure path still calls only the listener and not the base class's end marker, which matches how it behaves today.

A few things need a look rather than assumptions. `ContextHelper.getScreenSize` has to return a string that `Integer.parseInt` accepts, the way `DisplayHelper.getImageSize` did. Otherwise the `AdSlot` build throws. `StringConstants.TT_TYPE` has to match whatever the loader uses to pick the Toutiao adapter. Everything else in the file that still touches `callback` or the old `config` needs the same treatment, probably the reward and video-complete callbacks, `show()` and `isReady`, and any setup that reads ids. I also need to confirm that `config` in the new base class really is the event sink with those three methods.

Once this adapter and its siblings are moved, the old listener, constants and helper imports should have no users left here. Whether the old base class can be deleted depends on the other adapters still in the project.

Tests should pin down the following. A null placement or a missing appId or instanceId never reaches the SDK. `onError` forwards `placement.getKey()` and the code and message text. Readiness is false after a new load starts and before caching, and true after `onRewardVideoCached`. In that cached callback, `recordLoadEnd` runs and the listener gets `onLoaded(placement.getKey())`. Show, bar-click and close each reach the matching `config` method, and nothing throws when `config` or the listener is null. `getType()` returns `StringConstants.TT_TYPE`.